Every Robolectric test class that needs the fake game server repeats the same boilerplate: a `ServerStandIn` field, a `@Before` that starts it, and an `@After` that stops it. If a class forgets the teardown, the server leaks into later tests. Server setup and teardown should be declared once per test class and be impossible to forget.

Right now NotificationTest keeps a `ServerStandIn s`, calls `GameFixture.startServer()` in `up()` and stops it in `down()`, even though it never uses `s` inside its tests. GiftTest, GameStartTest, ImageReceiverTest and NetUtilsTest copy the same pattern. I want `GameFixture` to become a JUnit rule that starts the server before each test, stops it afterward, and exposes it as `fixture.server`. I prefer a rule over a shared base class because these classes have no common parent today, and a rule composes with the `@Before` methods they keep. Those methods still call `GameFixture.launch()` and other setup, and that setup needs the server to be up already.

Rule `before` runs ahead of `@Before` methods, so launch still sees a running server. Classes whose only setup was the server lose their `@Before` entirely. Every `s.` reference becomes `fixture.server.`, and the unused `ServerStandIn`, `After` and sometimes `Before` imports go. The rule has to stop the server even when a test fails, and each test should still get a fresh server so call counts like `calls().size()` stay isolated.